ServiceRegistry finds decoders and fetchers through ServiceLoader, but it asks for them by the opaque types hr8 and pi6. Those are not the service types that providers register under, so discovery probably comes back empty or wrong. Decoders and fetchers that are registered as services should be found and returned again.

Right now loadDecoders and loadFetchers each call ServiceLoader.load with a class literal, hr8 and pi6, and use the same class's loader. They turn the iterator into a sequence, collect it to a list, and pass the list through v64.c. It is unclear what hr8 and pi6 are. ServiceLoader looks up providers by the binary name of the requested class, so the interface has to match the name under which providers are declared. The intended targets appear to be coil3.util.DecoderServiceLoaderTarget and coil3.util.FetcherServiceLoaderTarget, so I'll import those and request them directly. I'll also use their own class loaders for consistency.

I'm not changing anything else. The sequence-to-list conversion, iteration order and the v64.c post-processing stay the same. I still need to check that the service declaration files name exactly these two interfaces, and that v64.c accepts whatever those targets produce. A test should register a fake decoder target and a fake fetcher target, then assert that both loaders return them in iterator order.